The upload scheduling code types its coroutine jobs with opaque wrapper types (`e2_2`, `m1_2`) and launches work through an unclear helper (`f_2`). Callers of `connect`, `jobFor`, `getJob` and similar methods can't easily use these jobs. The scheduler APIs should expose and accept the standard kotlinx `Job`.

Right now `CadenceSessionFacade` starts the depth observer after releasing the lock. It calls `f_2.f` on `scheduler.scope` with two nulls, a fresh `ObserveDepthInitial` that is given a null continuation, and a trailing 3, and keeps the resulting `e2_2`. Its `connect` returns an `m1_2`. These types leak into `UploadScheduler`, `CadenceScheduler`, `RunLifecycleHandler` and `RunDrainState`, so the change has to cover all of them together. I'm switching to `Job` and calling `BuildersKt.launch` directly. Java can't rely on Kotlin default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I expect those are the defaults the nulls and the 3 were filling in.

The coroutine body becomes a lambda that builds `ObserveDepthInitial` from the scheduler, the session id and the captured `sessionEpoch`, then runs it with the supplied continuation. That class probably needs a three-argument constructor and a `run` method, which still needs a look. `SessionCallbackHandle` must accept a `Job`. The epoch has to stay the value read inside the lock. A test should check three things: the observer sees that epoch, closing the handle cancels the launched job, and `connect` returns the scheduler's job.